In the cancel-order image upload path, the lambda parameter and the uploadCancelFile parameter are named "file1", which reads like a leftover placeholder and hints that a second file exists. Rename it to a plain, descriptive name so the code reads clearly, with behaviour left exactly as it is.

Right now the repository's upload method calls ImageUploader.prepareImage(path), moves onto the io scheduler, and flatMaps each prepared File into uploadCancelFile. That helper sends the absolute path to a new ImageUploader under the "appCancelOrder" category. The name "file1" appears in four places: the flatMap lambda's parameter and its argument, the helper's parameter, and the getAbsolutePath call. The numeric suffix carries no meaning because there is only ever one file. A reader could reasonably wonder whether a "file2" was lost somewhere. Renaming it to "file" makes the intent plain.

This is purely a local rename. The lambda and the private static method each have their own scope, so nothing outside them is affected and there is no shadowing or clash with another "file" identifier. I keep the lambda form and do not switch to a method reference, so the change stays a rename and nothing else. The throws clause, the scheduler choice, the category string and the comments stay as they are. No test changes should be needed. Existing upload tests, if there are any, should still pass unchanged, and that is what confirms the behaviour is the same.